Calls to getSharedPreferences pass a bare 0 as the mode argument, for example when reading the stored keyboard height in TextEditFragment. A reader has to know that 0 means private mode. The calls should state the mode by name so the intended access is clear, with no change in behaviour.

In onViewCreated the fragment opens the "APP_EDITOR" preferences twice, once to test whether "height_of_keyboard" is positive and once more to read it into keyboardHeight. If it is positive, it posts a ViewUpdateTask with that height on a new Handler. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. The perf preferences code in another file even needs a comment to explain what the 0 means. Swapping in Context.MODE_PRIVATE gives the same value and makes the calls say what they mean.

I could also merge the two identical reads into one, but I'm keeping this to a rename only, so the check against 0 and the posting logic stay exactly as they are. Context probably needs an import if the file doesn't have one yet. The other places that pass 0 to getSharedPreferences should get the same replacement. No new test is needed beyond confirming the build passes and the saved height is still read.